The parrot-mode code stores the room's ambient noise level, the ambience capture time, the threshold factor and the maximum record seconds in AppState fields whose names say something else. Examples are selectedIndex, maxRecordMillis, volume and minSpeechLevel. Readers are misled, and comments have to explain what each field really holds. The fields should have names that match their meaning.

In the recording view callback, parrot mode checks AppState.selectedIndex < 0. That test means the room has not been measured yet. The method then formats AppState.maxRecordMillis/1000.0f with one decimal for the ambience message. The names suggest a list selection and a general recording limit. In fact the first is the measured ambient level, with -1 meaning not measured, and the second is only the ambience capture length. The leftover comment about "nothing selected" follows the same misreading. Elsewhere, minSpeechLevel holds the max record time in seconds, volume is the threshold factor, and counter counts quiet chunks.

I am renaming the fields rather than wrapping them in accessors. The fields are plain statics used directly across RecordAudioTask, this callback and the tests. A consistent rename keeps the behaviour exactly the same. Here that means ambienceLevel and ambienceCaptureMillis, and every use has to move together: the recording task, AppState's javadoc and the tests. The comment above this check still talks about a selection and should probably be reworded to match. Tests should keep pinning the same values, such as an ambience level of 400 and a limit of 5 s, under the new names.